The history screen's code is harder to read than it should be. The private helper named isEmpty looks like a query but actually changes UI state. It also takes a parameter called "is", casts the view binding where no cast is needed, and showCategories names its list parameter in the singular. Cleaner names are wanted so the code reads truthfully, with no change in behaviour.

HistoryActivity loads words into totalList. It then calls a private method isEmpty with words.size() == 0. That method hides allHsTag when the result is empty and shows it otherwise, and it passes the same flag to mAdapter.isUseEmpty so the adapter shows the empty view. The name reads like a boolean getter, yet the method returns void and mutates views. I'll rename it setEmpty and call its parameter empty. The Javadoc on getEmptyView mentions the method by name, so that text needs the new name too. Both branches cast mViewBinding to ActivityHistoryBinding, even though the class is declared with that binding as a type argument to BaseActivity. The field is probably already typed that way, so I'll drop the casts. This is worth compiling to confirm.

showCategories(List<WordLevel> level) becomes levels. The interface method in HistoryContract.View should match, and ReciteFragment's own showCategories gets the same treatment for consistency. Parameter names don't affect overriding, but they should agree. Nothing functional moves: the visibility toggling, the isUseEmpty call, the clearing and refilling of wordLevels, and the follow-up loadWords("") all stay as they are. There's no logic to test beyond the build. A quick manual check that an empty history still hides the tag bar and shows the empty image would be enough.